When an audio upload on the create-from-text screen cannot reach the backend, the user is never told. The upload worker retries, eventually gives up, and the audio part keeps behaving as if the save is still in progress. The user has no idea the upload failed and no clean way to start over. When the worker's retries run out, the audio part should show that the upload failed. The user should be able to dismiss that failure and get back to an empty audio part, ready to pick a file again.

Today the view model tests build the create-text view model straight from its constructor. That is how they get the audio part they drive. Nothing in that setup watches what happens to uploads once they are handed to work. In the running app, the factory that builds the view model probably also joins it to the upload results in the uploads repository. I still need to check that in the factory. Either way, the bare constructor gives a model that never hears back from the worker. So even once the part can react to a failed upload, the current test setup would never see it.

The real gap is in the audio part. After Save, the upload goes to UploadFileAsClipWorker. If the backend is gone, the worker's retries run out, and nothing turns that outcome into a state the user can see. I want a failed state on the audio part and a dismiss event that returns it to None. I also want a small function, followUploadResults, that links a view model to the results in the UploadsRepository. The factory calls this function, and the test helper calls the same one. That keeps the production wiring and the test wiring identical.

I could have the view model subscribe to upload results itself, in its constructor. That would make the test setup simpler, but it would hide a dependency on the repository inside the model. It would also duplicate whatever scoping the factory already manages. Keeping the join outside lets newViewModel do exactly what the factory does: it calls followUploadResults with a fresh UploadsRepository for the test context. I add a short comment there saying the factory does the same, so nobody later "simplifies" it away.

The new test needs a file the picker would accept, and the duration test already builds one in a local pick function. That function writes a silent WAV with writeWavHeader, registers its duration with ShadowMediaMetadataRetriever, and sends OnAudioToUploadSelected. I'm moving it into a private helper that takes the CreateAudioController and the length in milliseconds. The duration test then just delegates to it, and its behaviour stays the same. The new test picks 4,000 ms. The duration test's comment says that without a paid plan a file may run 3 s to 1 min, both ends included, so 4,000 ms falls safely inside and the part reaches Edit.

The new test has to get the order right. The backend has to be up while the file is picked and the Edit sheet appears, and gone only when Save is tapped. So it starts TestWork with a worker factory built from NetworkingServicesModule against the real api and uploads base URLs. It waits for Edit, then calls BackendServer.stop(), and only then sends OnSaveClick through the Edit controller. After that it waits until the state is CreateAudioState.Failed, sends OnDismissFailureClick, and waits for CreateAudioState.None. Both steps use await, not single checks, because the worker's retries run for an unknown number of steps. This pins down three things: that a failed upload reaches the UI, that the failure is a distinct state and not a silent reset, and that dismissing it leaves the part clean.

Beyond this test, the factory has to call followUploadResults, and the part's UI has to render the failed state with a dismiss control. Other tests that stop the server or share the backend also deserve a look. The remix job test's check is being tightened in the same pass so that the extend task also carries the hook clip as its source. Stopping the server mid-test may affect later tests in the class if the server doesn't restart, so I should check how BackendServer is reset between tests.